MicroContext exposes the launcher agent through a cryptic one-letter alias, c(), which simply forwards to getLauncherAgent(). Call sites are hard to read and the duplicate accessor is confusing. The alias should be removed so that every caller reaches the agent through the descriptive accessor.

In MicroContext, c() does nothing except return getLauncherAgent(). Callers across the project use it: splash privacy storage, mini-app pipeline and manager, app initialization, several auth and dialog activities, and this view. Here, DiffLayerIPCView calls MicroContext.c().h() to get the application when it registers activity lifecycle callbacks, and again in onDestroy when it unregisters them. I am deleting c() rather than deprecating it so no new code picks it up. That means every caller has to switch to getLauncherAgent() in the same change, or the build breaks. The behavior is unchanged because both calls return the same object.

The other letter aliases, such as b() and d(), still exist. I am leaving them alone for now. A doc comment in GZLMiniAppManager names c() and needs to be reworded. The null-agent case behaves as before, since the return value is identical. No new test is needed beyond compiling, and I will grep for any remaining MicroContext.c() uses.